Each Robolectric test in the score suite needs to begin from a clean app state: football client, no logged-in user, no cached data or pending live requests, and the test's own application context. Today state carries over between tests, so results depend on which test ran first.

The test support class currently only starts the fake server and offers `await`. The app keeps its state in statics, such as `AppConfig.context`, `AppConfig.database`, `AppConfig.pendingLives` and `AppConfig.mode`, and likely also the client chosen through `ClientSwitcher` and the login info. Robolectric builds a fresh Application per test, but statics persist across tests. So a test that switches to basketball, logs in or follows a match can break the next one. A stale `context` or `database` can also tie later code to an Application that is already dead.

I want one `reset()` that each test calls from `@Before`. It makes sure the server is running and nulls the cached context and database. It clears pending live requests and switches back to client 1 using the current `RuntimeEnvironment.getApplication()`. It then sets mode back to 0, calls `DataCleaner.clearAll(null)` and clears the login info. Order matters. The switch has to come after the context is nulled so that it binds to the new application. The cleanup comes after it. Whether `clearAll` accepts null still needs a look. The new live-jobs tests should pin this down. Following a match should leave exactly one follow. Filters should start from the full list.